The coupon screen misbehaves in a few ways. The recommended section is filled from the raw server list, not the trimmed list that is capped and ends with the placeholder entry, so it can show the wrong rows. A non-session-timeout error on the coupon list leaves load-more stuck in its loading state. Clearing that state can also delete a real coupon when the last row is not the loading placeholder. Finally, a response that arrives after the view is gone can crash on the progress bar.

In the recommended-coupon handling, the code builds a local recommendedCouponList. When it is large it removes index 10 and appends emptyCoupon. It then passes responseInner.recommendedCouponList to adapterRecommendCoupon.addAll, so that trimming is thrown away. The header visibility check already uses the local list. Handing the local list to the adapter makes the adapter and the header agree.

In handleCouponListResponse, the error path only calls disableLoadMoreIfNoDataToLoad when Utils.isSessionTimeOut(code) is true. Any other error code leaves the adapter's loading state and placeholder row in place, so load-more never fires again. I'm adding an else branch that also calls it, without the session alert. That helper removes the last row unconditionally whenever the list is non-empty. Its doc says it expects that row to be the placeholder. With more callers, that assumption gets riskier, for example if the placeholder was already removed. So I'll only remove the row when it is null, which is the loading placeholder. notifyItemRemoved and setLoaded still run either way, keeping the existing behaviour on an empty list. The call may be redundant in some paths, and notifying a removal at an index that wasn't removed is probably harmless but deserves a look.

The progressBar call sits outside the try block. The response can come back after the view is torn down, so I guard it with a null check instead of moving it inside the try, which would hide other failures.

Tests should cover several things: a long recommended list shows the capped list with emptyCoupon, a generic error code re-enables load-more, a list ending in a real coupon keeps it, and a null progressBar doesn't crash.